When a panorama load is cancelled while the repository call is in flight, the cancellation is swallowed and the loader carries on with the old value as if the load had simply failed. Cancellation should stop the load and reach the caller, so cancelled work does not keep running. Real load failures should still fall back to the old value.

Today loadState wraps newValue.panoramaRepository.load in runCatching and falls back to oldValue when it returns null or throws. Coroutine cancellation surfaces inside a suspend call as a CancellationException, and runCatching catches it like any other throwable. So a cancelled coroutine keeps going: it takes oldValue, compares loadGeneration against oldValueGeneration, and may still act on the result. That breaks structured concurrency, because the scope never sees the cancellation.

I keep runCatching so the fallback for real errors stays as it is. I rethrow only when the failure is a CancellationException, using onFailure before getOrNull. That is smaller than swapping to try/catch with several branches. A timeout subclass of CancellationException would be rethrown too, which I think is right. A test should cancel the scope during a suspended load and check that cancellation propagates and nothing downstream runs. A second test should check that an ordinary exception still yields oldValue.